On the create-account screen, the header is a plain top bar with a "Create an account" title and a back arrow. It should be the app's own create-account header, showing the create-account page content held in the screen state, so the screen matches the rest of the account flow. Going back must keep working as it does now: the entered details reset to their defaults first, so a later visit starts clean, and then the screen closes.

Today `CreateAccountScreenContent` draws `ScreenTopBar` at the top of its column. It passes the `create_an_account` string, a back icon taken from `brandIcons().back`, and `showNavigationIcon = true`. Its click lambda calls `onContinueClick(CreateAccountDetail())` and then `onBackClick()`. The existing comment already names `app/account/CreateAccountButtonKt` as the header for this screen and says its sheet needs `BrandSectionKt` and `HtmlContentKt`. So I call `CreateAccountButtonKt.CreateAccountButton` directly, passing `state.createAccountAemPage` and the same back lambda. I am not extending `ScreenTopBar`, because that would copy the header's page content into the screen. I keep the lambda body exactly as it is, so the defaults are stored before leaving, in that order.

The call takes the lambda cast to `kp.a_2<zo.x_2>`, `currentComposer` cast to `runtime.Composer`, and two trailing zeros. It is unclear what those types stand for, and I follow the form the function expects. Once it is in place, `ScreenTopBar`, `ImageSource` and `brandIcons` have no other use here, so their imports go. `BrandSectionKt` and `HtmlContentKt`, which the header's sheet needs, have to compile in this module. Whether `createAccountAemPage` can be null or empty, and how the header handles that, still needs a look. A test should check that the header gets the state's page. It should also check that pressing back calls `onContinueClick` with a default `CreateAccountDetail` before `onBackClick`. Finally, the 28 dp spacer below the header stays.